GiftCodeManager sends its Mars agent requests with bare numeric protocol IDs: 76 for checking the gift list and 75 for redeeming a code. These magic numbers are hard to read and easy to get wrong. Refer to them by named protocol constants, the way the other Mars agent callers are moving to do, so the intent is clear and the IDs are defined in one place.

In GiftCodeManager, two calls to NetworkAgentMgr.sendRequest on NetworkDefine.AgentID.MarsAgent pass literal protocol IDs. One is 76 for the gift-list check, with server ID and character ID among its payload. The other is 75 for redemption, with the code, server ID and so on. A reader has to know the protocol table to understand these numbers. Nothing ties them to where the agent handles responses, so a typo would quietly send the wrong command.

MarsNetworkAgent is the natural home for the IDs, and the other callers are switching to its PROTOCOL_* constants. So I import it and use PROTOCOL_GIFT_CODE_CHECK_GIFT_LIST and PROTOCOL_GIFT_CODE_REDEEM. Those constants must keep the values 76 and 75, because the wire behaviour must not change. I still need to confirm they exist with those values in MarsNetworkAgent. The payload arrays and the handling of the returned result stay as they are. A test should assert that each method still sends protocol 76 or 75 with the same arguments.